The note card composable holds the caption in a throwaway local named `s` and then hands it straight to `Text`. The name says nothing about what it holds, and the same kind of unclear naming shows up across the UI code. The card should read plainly and still look and behave exactly as it does now.

In the note card, the caption is read with str(note, "caption"), trimmed, and stored in a local `s`. That local is used exactly once, as the first argument to the body Text. The Text also has maxLines 3, ellipsis overflow, a minimum height of 44.dp, a click that calls open("photo", note) with the whole note object, and the test tag "note-body-" followed by the note id. The local adds nothing and its name is opaque. I could rename it to something like caption, but since it has only one use, inlining the expression is simpler and clearer.

Behaviour must not change. The trim still happens, the click still passes the full note rather than only its id, and the test tag still comes from the id. Nothing else refers to `s`, so no other code needs to change. Existing UI tests that find the card by "note-body-<id>", check the trimmed caption text and check what open receives should pass unchanged. No new test is needed.